Loading local virtual data through SQLite queries never closes the query cursors, so each load leaks a database cursor. Cursors should be released after every load, whether it succeeds or fails. Also, the second loading path currently swallows query errors silently, and it should report them to the caller.

In the first method, `cursor` is declared without an initializer and assigned inside a try block. `loadIO(load.dataColumnIndex, cursor, load.dataTable)` is then called and the cursor is left open. Any exception is ignored, and the comment says the table keeps whatever rows were appended. The second method declares its cursor inside the try, calls `loadIO(cursor, dataTable)`, and also has an empty catch. Nothing closes either cursor, so repeated loads pile up open cursors.

I'll hoist each `cursor` out of its try and initialize it to null so a finally block can see it. The finally closes it only when non-null, which covers a `rawQuery` that throws before assignment. The first method keeps its documented swallow-and-return-partial behaviour. In the second, the empty catch hides real failures, so I'll rethrow. I still need to check that the enclosing signature declares or otherwise allows that checked exception. A test should check that the cursor is closed after a normal load and after `loadIO` throws. It should also check that the second path now propagates the error while the first still returns a partial table.